Comments around the composer group calls in the Compose lambdas still use short single-letter names like u(false), T, E() and O(). The code itself calls end(false), startReplaceableGroup, rememberedValue() and skipToGroupEnd(). The comments should use the names the code actually uses, so readers can match each note to its call.

In this file, two comments about group balance say the group opened by startReplaceableGroup must be closed by "u(false)". One is in the keyed block that calls changed(key). The other covers the color branch that picks c.a or c.b depending on enabled. The call the comments mean is composerImpl.end(false), but nothing in the code is named u. A maintainer who searches for the closing call will not find it, and the warning about unbalanced groups loses force if no one can tell which call it refers to.

I only reword the comments so they name end(false). No code changes, and the pairing rules they describe stay the same. The same renaming runs through the sibling lambdas. T becomes startReplaceableGroup, E() becomes rememberedValue(), g(state) becomes changed(state), O() becomes skipToGroupEnd() and f0 becomes updateRememberedValue. I keep the wording consistent with those files. A test cannot check comment text. The only thing to confirm is that the code builds and behaves exactly as before.